At night the game screen should show the sky in its night colour. There is no check that the sky is actually painted after the server switches to the night colour scheme. The weather test should also check only that each weather type loads its sprites once, without rendering a whole frame.

Today the weather test sets GameWorld.weather to a new ParticleEffect for each type from 0 to 3, then runs GameRenderer.canvas.frame() and paints onto a full-screen Image. That ties a sprite-loading check to the whole render path. Once the sky drawing changes, that path probably depends on more state, such as the colour index, and the test becomes fragile. What the test really cares about is that building a ParticleEffect loads smallSnow, bigSnow and tuyetSnow once and reuses them. So I'll just build effects for types 1 to 3 and leave painting out. Type 0 probably loads nothing, so it adds nothing here, but that is worth confirming.

The rendering concern belongs in the scene test instead. After the -68 message sets JoatApp.colorIndex to 1, I'll paint onto a 240×320 image. Then I'll assert that the pixel at (200, 60) is 0x182040, using CityTest.pixel. That point should be sky and not something drawn over it, which I still need to check against the layout.